The discover-area tests use one helper class, Disc, for everything. That covers feature flows such as opening a post or replying. It also covers generic Robolectric chores: reading a private field off a fragment, finding a view anywhere on screen including popups, and reading the latest toast. These chores are not discover-specific, and other test areas need them too. Tests should get these chores from a shared, app-wide place, so Disc can focus on discover flows.

Right now AlbumTest calls Disc.field to pull the private recyclerView out of the fragment in fl_content of PhotoAlbumActivity. It also calls Disc.find(album, R.id.ll_change) to reach the button that the long-press on a grid cell brings up, which probably lives outside the activity's content view. TopicTest, PostDetailTest and ShareTest lean on the same Disc.field, Disc.find and Disc.toast calls. None of these calls know anything about discover, so they belong in a shared Ui class in the top-level test package, next to TestEnv. I'm moving them there and updating the callers; tap, row, hasText, input and the openApp/openPost flows stay on Disc.

The Disc originals still need a look: either delete them or make them delegate, so there aren't two copies. Ui.field must keep the generic return type that lets assignment to RecyclerView work with no cast, and Ui.find must still search every window, or the confirm popup that ShareTest waits on won't be found. In PostDetailTest, the like button is better reached through the fragment's iv_like field than by an id search. No behaviour should change, so the existing flows are the test. Long-pressing the third photo and tapping ll_change must still leave the third one's id first, and the grid reads must still work.